The trimmed timeline wrapper compares durations, default positions and wall-clock start times against a bare long literal, -9223372036854775807L, to mean "unset". Anyone reading the clipping logic has to recognise that number as the library's unset-time marker, and it sits right next to a genuinely different marker, Long.MIN_VALUE, used for an open-ended clip. Mixing the two up would quietly break trimming. The code should state its intent by using the library's named unset constant everywhere it means "unset", and behave exactly as it does now.

Today TrimmedTimeline checks for "unknown" with the raw value -9223372036854775807L in several places. It uses it for the window duration when clamping the clip end, when computing durationUs, and when deciding isLast. It also uses it for the period duration in the period override, and for defaultPositionUs, presentationStartTimeMs and windowStartTimeMs in the window override. That value is Long.MIN_VALUE + 1, which is what media3 defines as C.TIME_UNSET. The logic is right, but the literal hides what it means. It also sits one line away from the check endPositionUs == Long.MIN_VALUE, which is a separate sentinel meaning "clip to the end of the source". To a reader those two negative numbers look nearly identical.

The fix is to import androidx.media3.common.C and replace each unset literal with C.TIME_UNSET. Because the constant has the same value, the compiled comparisons are the same and no behaviour changes. I could also introduce a local constant in the class, but that would duplicate something the library already names. The Player API and other media3 code already speak in terms of C.TIME_UNSET, so using it keeps this file in line with the code it forwards to.

The main edge case is to leave the Long.MIN_VALUE comparison on endPositionUs untouched. It is not the unset marker. Replacing it would make an open-ended clip fall through to Math.max(0L, endPositionUs) and clamp the end to 0. The 9223372036854775806L and Long.MAX_VALUE markers used elsewhere, for example in PtsTimestampAdjuster, are likewise different values and must stay literal. I also need to check that each replaced literal really is the unset marker and not a coincidental arithmetic value. In this file all of them sit in equality tests or in assignments of a "no value" result, so the substitution is mechanical.

The same literal appears in other classes that deal with timestamps, such as the timestamp adjuster, the PS seek scanner and the stream controller's seekTo and masking calls. I plan to apply the same replacement there, so the codebase uses one spelling for this marker and each of those files gets the C import. Each place still needs a quick look to confirm it means unset rather than some other bound.

Tests should pin down that behaviour is unchanged rather than test the constant itself. Cases worth covering:
- An unset window duration with an open-ended clip end produces an unset clip duration and unset period duration.
- A dynamic window whose clip reaches the window end, or has no known end, stays dynamic.
- A default position outside the clip is clamped and made relative, for example 1 s in a 3 s to 8 s clip becomes 0.
- An unset presentation or window start time stays unset instead of being shifted by the clip start.
- An end position of Long.MIN_VALUE still means the full window duration.